The drama player code is hard to read because of unclear names. The fetch method in DramaPlayerImpl carries a stray "2" suffix, though there is only one such method. The SDK callbacks use placeholder parameters like p0 and p1. The widget variable in createFragment has a garbled "itdrama" prefix. Sibling classes such as the short-video fragment, the player factory and the Kuaishou player have the same problem. Rename these so the code says what it means. Behaviour must stay exactly the same, and this is a readability-only cleanup.

DramaPlayerImpl's init stores the id and listener, then calls requestDrama2. That method wraps the id in a one-element list and asks DPSdk.factory().requestDrama for it. The DramaCallback's onError and onSuccess take p0/p1 and p0. onSuccess reports failure for a null or empty list. Otherwise it keeps the first DPDrama, builds a VideoItemBean, and passes it to onLoaded if it is non-null. createFragment builds the detail widget into itdramaWidget, stores it in widget, and returns its fragment. None of these names tells a reader anything. The "2" suggests an alternate version exists, but there is only one method. The p-names hide that the error arguments are a code and a message and that the success argument is the drama list.

I rename requestDrama2 to requestDrama and update the single call in init. It is private, so nothing outside the class should depend on it. I also rename the callback parameters to code, msg and dramas, and the local to dramaWidget. Renaming override parameters in Kotlin is legal. It only draws a warning if a caller uses named arguments against the supertype, and the SDK calls these callbacks positionally. I keep the log format, the empty-list check and the first-element choice exactly as they are.

The same cleanup goes into the related files. In ShortVideoFragment, observeLoginAndLoadDraw becomes observeSdkInitAndLoadDraw, because it waits on SDK init status, not login. Its draw listener parameters get real names. PlayerFactory's from/_listener become platform/listener, with the doc comment updated to match. KsTubePlayer's video callbacks get item/what/extra. Since nothing changes behaviour, the existing paths cover it. A quick check should confirm that a successful request still calls onLoaded and that a null or empty result still calls onFailed.